The "break before" options (notes, custom field 21, custom field 22) use differently named checkbox fields across the document frames, so every listener that syncs the frame from its settings must know each frame's own naming. We want one consistent name for these checkboxes across all frames, so the settings listeners read alike and are easier to maintain.

In this listener, the breakBeforeNotes, breakBeforeCf21 and breakBeforeCf22 property events set owner.frame.breakBeforeNotesCheck, breakBeforeCf21Check and breakBeforeCf22Check. Sibling listeners for other frames use breakBefore…Box or enableBreakBefore…Check for the same checkboxes. The events and the boolean handling match everywhere, and only the field names differ. I am settling on breakBeforeNotesCheckBox, breakBeforeCf21CheckBox and breakBeforeCf22CheckBox across the frames. I am not adding a helper to fold the branches together, because the rest of this if/else chain sets fields directly and a rename keeps the change mechanical. Other names here, such as customCheck for showBaseNotes, still differ across frames. I am leaving them alone for now.

This listener only compiles once the frame it refers to declares the new field names, so the frame classes need the same rename. That includes any code that reads these checkboxes when saving settings, which still needs a look. The related listeners are moving the custom-field helper calls to DocumentFrame in the same sweep. The build catches any stale reference. A test should fire each of the three break events with true and then false and check that the matching checkbox follows the value.